The store location screen has problems in how it places the store marker and sets up the action bar. The marker setup for every store type (1, 2 and 3) uses builder calls whose meaning is unclear and that probably do not line up with the maps marker API. As a result, the marker may not get its position, name, address and type-specific icon. Also, the action bar is meant to show the app's bottlenose icon, but the drawable is being passed as a title. I want the marker to show the store's location, localized name and address, and the right icon for its type. I also want the action bar to show the icon, so the screen builds and looks correct.

In the store-type switch, each case builds a MarkerOptions by chaining single-letter calls: a(latlng), a(name), b(address), then a(...) with the result of com.google.android.gms.maps.model.b_2.a(drawable). Only the argument types tell these apart, and a String and a descriptor both going through an overloaded a is fragile at best. The MarkerOptions builder exposes position, title, snippet and icon. I will use those in all three cases. That makes it plain that latlng is the position, the locale-specific getName is the title, getAddress is the snippet, and the per-type drawable (baby, aquarius, beautiq) is the icon.

In the setup code, getSupportActionBar().setTitle is called with a Drawable from actionbar_bottlenose_icon, and a real setTitle call follows right after. The first call is clearly meant to set the icon, so it becomes setIcon. The later setTitle stays as it is.

I am deliberately not renaming smallMap.a or b_2.a here. Their names are unclear, but I can't confirm from this file what they should be. They still need a look to make sure they resolve to adding a marker and creating a bitmap descriptor from a resource. The banner handling for types 2 and 3 stays as it is. The repeated store.getInfo().get(Member.locale) lookup could return null for a missing locale. That behaviour stays the same and is outside this fix. A test should place a store of each type and check that the marker's position, title, snippet and icon match the store. It should also check that the action bar icon is the bottlenose drawable and the title is unchanged.